The alarm broadcast receiver compares the incoming action against a hand-typed boot-completed string. It also names the calendar comparison result "comparation", which is misspelled. Both make the code harder to read and easier to break. The receiver should read cleanly and behave exactly as it does today.

In onReceive, the receiver first takes the wake lock and then null-checks the intent's action. It then compares the action with the literal "android.intent.action.BOOT_COMPLETED" to decide whether to call restoreAlarms; otherwise it treats an intent with extras as a fired alarm. A typo in that literal would fail quietly and alarms would never be rebuilt after a boot. I am switching the comparison to the framework's Intent.ACTION_BOOT_COMPLETED, which has the same value, so behaviour does not change. I am keeping the null guard and the equals call in place. I am also not turning the call around onto the constant, since the explicit null check already covers intents with no action.

In the restore path, the result of currentCalendar.compareTo(noteCalendar) is stored in a misspelled local that is checked against -1 before the alarm is deleted and rescheduled. I am renaming it to "comparison" and leaving the condition exactly as it is. This belongs with the similar cleanups elsewhere that replace raw SDK numbers with Build.VERSION_CODES names. A test should confirm that a boot intent still triggers the restore and that a note whose time is still ahead still gets rescheduled.